The shared test helpers in the `start` package use inconsistent, wordy names. Tests step back from a finished screen to the one beneath it with `AppHost.returnTo`, and they pick a value from an opened list with `AppHost.choose`, which clashes with the reservation helper also called `choose`. I want short, distinct names for these helpers, and every test updated to call them, so the suites read cleanly and compile against a single vocabulary.

The helper that steps back to the previous screen is an extension on `AppHost`. Tests call it as `AppHost.returnTo(main, info)` once a dialog or form has finished, and each test file imports it on its own. I am renaming it to `back` in the `start` package. In this calendar pop-up test only two things change: the import and the two calls that run after the info dialog closes, one after confirming and one after deleting. The arguments and the assertions around them stay exactly as they are.

Because the helper is a top-level extension, every caller has to move with it. That means the reservation, add-reservation, group, monthly, manage and worker tests, and probably others I still need to search for. In the worker test, the `start` package's `choose` becomes `pick`, since `ReservationShop.choose` is easy to confuse with it. The monthly test drops the `texts` import and calls `AppHost.screenText` directly. I am not keeping deprecated aliases, because stale names would let the two vocabularies drift apart again. There are no behaviour changes, so no new test is needed. The check is that the whole test source set compiles with no remaining reference to `returnTo`, and that these flows still pass unchanged.